The link and reauthenticate operation classes in firebase.auth.internal are written differently from each other. Some import Preconditions and Feature in a stray block at the top, some import CredentialConverter out of place, and they pass the operation kind to the base constructor through a name. They should all follow one form, with identical behavior, so they can be read and compared side by side.

Right now LinkEmailAuthCredentialOperation, like its siblings, imports com.google.android.gms.common.internal.Preconditions and com.google.android.gms.common.Feature in a separate group above the TaskApiCall import. It calls super(USER), checks the credential with Preconditions.checkNotNull, and builds a Feature array holding internalapi.ApiFeatures.REQUIRED when neither useLegacyApi nor skipFeatures is set. I want to drop those two imports and write the fully qualified names where they are used. I also want to pass the operation kind as the literal 2, which the other files in this batch get as well. Before I swap USER for 2, I need to confirm that USER really resolves to 2 for this base class. If it doesn't, the operation type changes silently. Nothing else in the logic should move: the null check, its message, and the feature condition all stay the same.

The same treatment goes to the other link and reauthenticate operations. In the federated-link and reauthenticate-with-credential classes, the CredentialConverter import also moves into the app.main group. To check this, the package should compile with no leftover unused imports. A test should confirm three things. First, a null credential still throws with "credential cannot be null". Second, the features are attached only when neither useLegacyApi nor skipFeatures is set. Third, the operation kind reported to the base class is unchanged.